On API 23 and newer, the entrance screen decides whether to ask for runtime permissions by checking only the microphone permission. The request itself asks for camera and storage. A user who has granted the microphone but not the camera or storage is never prompted. Camera and storage should be asked for whenever either is still missing.

Inside the SDK_INT >= 23 block, the code reads checkSelfPermission for RECORD_AUDIO into voice and calls ActivityCompat.requestPermissions only when that result is PERMISSION_DENIED. The array it passes holds CAMERA and READ_EXTERNAL_STORAGE with request code 123. So the gate and the request disagree. If the microphone is already granted, camera and storage never get asked for even when they are missing. If the microphone is denied, the user sees a prompt for two unrelated permissions, and the microphone stays denied anyway.

I'll make the check match what is requested. I check CAMERA, reusing the voice variable even though the name no longer fits, and READ_EXTERNAL_STORAGE in a new storage variable. The request fires if either is denied. I keep a single request with both entries rather than splitting it, so onRequestPermissionsResult still sees code 123 and the same array order. The manifest probably needs a look to confirm both permissions are declared. A test should pin that the prompt appears when only one of the two is missing and does not appear when both are granted.